The popup ad view crashes when it tries to dismiss itself before it has been attached to a parent layout. This happens when the ad code is invalid, no ad config or ad id is available, or no adapter can be created. In those cases the view should quietly get out of the way instead of throwing. It should also skip the ad layout setup when there is no usable ad, so hosts that build the view early don't crash at startup.

Right now loadAd bails out in three places: when adCode is empty, when AdChannelSelector.selectAd returns null or an ad with an empty adId, and when AdFactory.createAdapter returns null. Each of these does ((ViewGroup)getParent()).removeView(this). loadAd is reached from the setup path, which also calls initViews and setupAdLayout. That path can run before the view is added to any parent, and then getParent() is null and the cast-and-call throws a NullPointerException. After loadAd returns early, setupAdLayout still runs unconditionally, even though there is no valid adInfo to lay out.

I'll pull the removal into one private helper. It removes the view from its parent when there is a parent, and otherwise sets visibility to GONE so the view stays hidden if it is attached later. I could check for null at each call site instead, but the three copies are identical, so one helper keeps them consistent. Hiding is better than silently doing nothing, because the caller may still add the view afterwards. In the setup method I'll guard setupAdLayout with the same condition loadAd uses for a valid ad: adInfo is non-null and its adId is non-empty. One case the guard does not cover is the adapter being null while adInfo is valid. There the view is removed or hidden but setupAdLayout still runs. That is probably harmless, but it should be checked.

Tests should build the view with no parent and each failure input: an empty adCode, a selector returning null or an empty adId, and a factory returning null. Each should end with no exception and visibility GONE. With a parent present, the view should be removed from it.